Several Robolectric tests seed saved level progress by writing directly to SharedPreferences, each repeating the preferences file name and key. This duplication is fragile: if the storage name or key changes, every test silently breaks. Tests should set progress in one shared place.

In SelectorTest, before starting SelectorNivelesActivity, the test calls getSharedPreferences("com.tfm.preferencias", Context.MODE_PRIVATE) on anfitrion.app and puts "com.tfm.preferencias.ultimoNivelPasado" = 2. MenusTest, PantallasTest and GestorNivelesTest do the same with other values. The strings are copied in each file, and a typo in one would just leave progress unset rather than fail loudly. Every one of these tests already has the Anfitrion rule except GestorNivelesTest, which uses RuntimeEnvironment.getApplication() directly.

I'll put a small helper on Anfitrion that takes the level number and commits it the same way, since every caller needs exactly that. Then each test calls it with its value, and any Context import left unused goes away. GestorNivelesTest needs the Anfitrion rule and should use anfitrion.app in place of its own app field. That only works if Anfitrion's setup doesn't disturb level state, which I still need to check. Behaviour stays the same: commit() keeps the write synchronous, so later assertions such as getNivelActual() == 2 still hold.